The two-value string concatenation helper in androidx.appcompat.widget has an opaque name, n_2.b. That makes every call site, such as the curbside check-in success description, hard to read. It should carry a descriptive name, and every caller should use that name.

This fragment builds the curbside check-in success description. It passes the concatenation of the current order's parkingSpot and storeId into R.string.curbside_check_in_success_description through n_2.b. From the name alone, nobody can tell that the call joins two values. The same helper is used in the check-in card UI model, in the cart conflict price strings, and in generated data-binding code for the product details and prescriber name. I'm giving it the descriptive name TwoValueConcat.concat. I'm not inlining Kotlin string templates at each site, because Java binding code also calls the helper, and one shared, well-named helper keeps the behaviour the same everywhere.

This is a rename only. The arguments and their order stay as they are at each call site. Every import and fully qualified reference to n_2 has to switch, including the Java binding implementations, or the build breaks. A test should pin down that the success description still shows parkingSpot followed by storeId. It should also cover how null inputs are rendered, which still needs a look at the helper body.